The scan result class in app.scan.data carries a leftover "2" suffix (ScanResult2), which suggests a second or newer version that does not exist. Please rename it to a plain, clear name throughout. The fields and the cached scan results should behave exactly as before.

Today the scan data holder is ScanResult2. ScanCache stores it in scanResult and exposes setScanResult. ImageCleanScanActivity builds one and sums its lists in computeTotalSize. ImageCleanItemView creates one to pass gallery data to GalleryListActivity. ImageCleanMainActivity keeps a cleanData field of that type. The suffix only adds confusion. I am renaming the class to ScanResult rather than adding a typealias, because an alias would keep both names alive. The file moves with the class.

Every use has to change together, or the build fails. That covers the import and the cleanData field in ImageCleanMainActivity, the ScanCache field and setter, the item view and its local variable, the scan activity, and the comment that names the type. The field names (junkFiles, apkFiles and the rest) stay unchanged, so callers that read them need no edits. Any Java caller of ScanCache.setScanResult probably needs a look too. A clean compile is the main check. A simple test could store a ScanResult in ScanCache and read it back, and check that computeTotalSize still sums the same lists.